Several shared fields and one accessor on Config2 have names that say nothing true about what they hold. The popup menu is called "focusItem", the flag for "the pointer was released this frame" is called "enabledLatch", the pointer coordinates are "cursorH"/"cursorV", and the accessor that returns the dialog-closing handler is called "nextId". World, MainScreen, ReadingScreen and Config read these all the time, and anyone reading the touch and menu code has to look up each one to learn what it means. Please give them names that match what they hold, and change no behaviour.

Config2 holds shared UI state that the screens read every frame. The comments on it already say what the fields mean. `enabledLatch` is documented as "the pointer was released in this frame" and is set from `releaseEvent` in the per-frame update. `cursorH`/`cursorV` are written in `onPointerPressed`, `onPointerDragged` and `onPointerReleased`, so they are the pointer's position. `focusItem` is a `Menu` that gets `open`, `close`, `update`, `draw` and an `npc` field. `nextId()` only returns `instance`, and callers pass it as the listener for the 8882 "close" button. The names hide all of this. In World, `if (Config2.pointerDown || Config2.enabledLatch) pad.update()` only makes sense once you know the latch means "just released", and that is what the comment above the line says.

I want the names to say the same thing as the comments: `popupMenu`, `pointerReleased`, `pointerX`/`pointerY`, `closeHandler()`. Two more go with them. `secondaryListener` is the handler behind the secondary label in ReadingScreen, and I'll call it `exitHandler`. `chatEnabled` is documented as "opening the chat bar starts from an empty field", so it becomes `clearChatOnOpen`. `pressX`/`pressY` already read well, so they keep their names. I'll keep `pointerTapped` as it is too, and it now sits next to `pointerReleased`, which makes the difference between the two clear: a release versus a release that was not a drag.

Another way would be to wrap the fields in accessor methods, or to group the pointer state into its own small object. That would touch every call site in a bigger way and change how the per-frame reset in Config2 writes the fields. A plain rename keeps the static-field style the rest of the class uses and keeps the change mechanical. `nextId()` stays a method rather than turning into a field read, because callers already treat it as a call and it still returns `instance`.

The work is finding every use. In World that covers the reconnect path that closes the popup when `npc >= 0`, the pad update in the per-frame tick, `resetSelection`, the draw path, the action 56/57 handlers, the NPC menu opener, `selectMenuItem`, `chatInput`, and the bag actions 90–92. MainScreen's login row tap and its close button need the same renames, as do ReadingScreen's pointer row selection and its secondary item. Config uses the popup menu for the mode, monster, class, level, count and settings menus, including `popupMenu.index = index`. Other files probably reference these fields as well, and a search across the whole project for each old name has to come back empty. The compiler will catch anything I miss, because the old names will no longer exist.

Things to watch. Every place that clears the latch after using it, such as `chatInput` and the dialog activation in `resetSelection`, must now clear `pointerReleased`, and must not clear `pointerTapped` by mistake, or a single release could be handled twice. `clearPointer` must still reset all three flags. `isPointerIn` must still compare x against the horizontal bounds and y against the vertical ones, and swapping H/V while renaming would be easy to do by accident. `onPointerPressed` also sets `pressX`/`pressY` in the same chained assignment, and that chain must stay intact.

Nothing should change in behaviour, so tests should pin down what already works. A tap inside MainScreen's list selects row `(pointerY - originY - 32) / 24` and triggers action 2000. A tap on the chat tab strip while the chat is open picks tab `firstTab() + pointerX / TAB`. Opening an NPC menu and then calling `selectMenuItem` for that npc closes the popup. The close buttons built with `closeHandler()` still dismiss their dialogs. A drag past 10 pixels that ends in a release sets `pointerReleased` but not `pointerTapped`.